Some field comments in the image color adjust screen sit above the wrong fields. The note about the decoded source bitmap lies over the image path, and the note about neutral starting values lies over only the contrast value instead of all three adjustment values. A comment on the tab selection reset no longer helps. Comments should describe the code they sit on, so readers are not misled.

The field block of ImageColorAdjustActivity has its Javadoc comments out of line with the fields. The comment explaining that mImageBitmap is the unchanging decoded source sits above mImagePath, so it reads as if it describes the path string. The comment on neutral starting values, covering brightness and saturation as multipliers where 1 means none and contrast as an offset where 0 means none, sits after mBrightness and mSaturation and so seems to apply only to mContrast. I plan to move mImagePath above the first comment so that comment attaches to mImageBitmap. I also plan to put mBrightness and mSaturation under the neutral-values comment next to mContrast. Declared types and initial values stay the same, so behaviour does not change.

In the method that hides the seek bars and clears the tab selection, a line comment says tvSaturation belongs to saturation and tvLight to brightness, matching the handlers below. The next lines just clear the selected state on all three tabs, so I am deleting that comment instead of rewording it. No code statements change, so no test is needed. A build is enough to confirm nothing moved beyond comments and field order.